The generated serializer for CreateCloudDeviceRequest does not build against kotlinx.serialization. Its imports point at packages that do not match the library or the Kotlin runtime. The request class is imported from the wrong package. Each default check calls an unclearly named encoder method without telling it which element is meant. I want this serializer to compile and run against the real library, and to let the output format decide, element by element, whether a default value gets written. Sibling serializers in this package are being brought into line the same way.

Right now the serializer imports Deprecated and Lazy from a core package, the strategy and serializer types from a bare serialization package, SerialDescriptor from descriptors, the encoder and decoder types from app.serial, and Intrinsics from intrinsics. None of these match where kotlinx.serialization and the Kotlin runtime keep those types, so the class cannot resolve them. It also imports CreateCloudDeviceRequest from its own package, while DeviceMode already comes from app.cloud.relay. The request class probably lives there too, but I still need to confirm that before I point the import at it. The class-level @Deprecated has no message, and kotlin.Deprecated requires one.

The behavioural problem is in serialize. Before writing each of the four elements (name, mode, provider, start, at indices 0 to 3), the code asks beginStructure.y(serialDescriptor) whether defaults should be encoded. The name y is unclear, and the call passes no element index. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for this question, and a format can answer it differently per element. Without the index it cannot. So I replace each y call with shouldEncodeElementDefault, and the index must be the same one the following encode call writes: 0 for name, 1 for mode, 2 for provider, 3 for start. A mismatch would skip or force the wrong field, and nothing would fail loudly. I could keep a small y helper that forwards to the library, but that would still have no index to forward. The direct call is clearer and matches what the sibling serializers for WelroLiaFileList, CloudRelaySelection and CloudRelayV3ListDevicesDataDto are moving to.

The default tests themselves stay as they are. name and provider are left out when they equal the empty string. start is left out when it is false. mode is compared by reference against DeviceMode.Real, which works for enum constants. Each condition is an or, so if the encoder asks for defaults, the element is written whatever its value. The mode element still takes its serializer from slot 1 of CreateCloudDeviceRequest.serializers.

Beyond the imports, the annotation and the default checks in serialize, this file needs nothing else. The sibling serializers need the same import corrections and per-index default checks. Other code that still refers to the old packages or to y probably needs a look as well.

A test should pin down three cases. With defaults not encoded, a request holding only default values (empty name and provider, DeviceMode.Real, start false) should produce an empty object. With defaults encoded, all four keys should appear. A request with non-default values, such as a non-Real mode, start true, and a non-empty name and provider, should round-trip through deserialize unchanged. One further check would catch misplaced indices: a format that answers shouldEncodeElementDefault true for one index only should cause only that one default element to be emitted.